The comment list for a class reuses one request map for every load, so once a "datetime" or "page" value is set it sticks to later requests. After scrolling, a pull-to-refresh still carries an old page number. A footer load still carries the refresh timestamp. The reload after publishing a comment is not a clean full fetch. Each kind of request should send only its own parameter, so the list shows the right items.

Today loadmap is built once with "action" and "ssid" and shared by the refresh task and the footer task. Both change it in place. The refresh puts a URL-encoded "datetime", and the footer raises page and puts "page". Neither ever removes the other's key, and the existing comment even states that these values stay in every later request. So after one footer load, a refresh asks for newer items but still sends a page. After a refresh, the footer sends an old datetime filter with its page number. The onActivityResult handler for requestCode 213 just calls loadpltab(), so the post-publish reload inherits whatever keys were left over, possibly a filtered or later-page fetch.

I could rebuild a fresh map per request. The code already mutates loadmap in place, though, and the sibling screen gets the same fix, so I'll keep that pattern. Each path removes the key it must not send: the refresh drops "page", the footer drops "datetime", and the 213 handler drops both and resets page to 1 so later footer loads start again at page 2. The comment at the map's setup needs updating to say which key each path sends.

A test should check that a refresh after a footer load carries no "page". It should also check that a footer load after a refresh carries no "datetime". Finally, after returning with requestCode 213, the request should have neither key, and the next footer load should ask for page 2.